The view-binding class for item_hot_words, like its sibling binding classes, implements an interface and uses lookup and nullability annotations under unclear short names such as c_2, d_2, h0_2 and i0_2. This makes it hard to read and means it is not recognised as a standard AndroidX ViewBinding, so tools and callers cannot rely on the usual contract or the usual nullability hints. The binding should present itself through the standard AndroidX view-binding types and annotations, with the same fields, inflate and bind behaviour, and the same missing-view reporting as today.

Today ItemHotWordsBinding holds a ConstraintLayout root plus three public fields: contentLayout, tvNumber and tvTitle. contentLayout is not looked up. bind casts the root view itself to ConstraintLayout. The two TextViews are found by calling d_2.a(rootView, id) with R.id.tv_number and then R.id.tv_title. If either returns null, control breaks out of the missingId block with that id, so the first missing view is the one reported. The class implements c_2 and overrides getRoot. It is annotated throughout with b.h0_2, plus b.i0_2 on the parent argument of inflate. What those names mean is unclear from the code alone. Their placement lines up with non-null and nullable, and getRoot carries an override, so c_2 probably plays the role of the ViewBinding interface.

The need is to make this explicit. I want the class to implement androidx.viewbinding.ViewBinding. Child lookups should go through ViewBindings.findChildViewById. Every b.h0_2 becomes androidx.annotation.NonNull, and the one b.i0_2 on the ViewGroup parent becomes androidx.annotation.Nullable. I could have kept the short names and only added comments, but that still leaves the class outside the standard contract that lint, IDEs and other libraries recognise. Using the real AndroidX types is the smaller and clearer move.

I am keeping the behaviour exactly as it is. The two inflate overloads keep their shape, and the one-argument form still delegates with a null parent and false. The inflater is still called with attachToParent false, and addView happens only when the flag is set. The lookup order and the labelled-break reporting stay untouched. The contentLayout-is-root cast also stays as it is. One edge case needs care. The inflate comment already says a null parent with attachToParent true is not allowed, and the new Nullable annotation on parent keeps describing only the layout-params use. I am not altering that path here.

The same rewrite applies to the sibling bindings. SelectAreaChildBinding, EntBusinessBinding and ItemCallPhoneContentBinding follow the identical pattern, and other binding classes probably do too. Some of them spell the types fully qualified and others import them, and either works. I still need to check that the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to find any caller that refers to these bindings through the c_2 type or calls d_2.a directly. If none remain, those types may be removable, but that needs a look before I touch them.

A test should inflate item_hot_words and confirm a few things. The result should be a ViewBinding, getRoot should return the same object as contentLayout, and tvNumber and tvTitle should be non-null. A second case should bind a ConstraintLayout that lacks tv_number and check that the failure names tv_number, not tv_title. A third should bind one that has tv_number but lacks tv_title. That pins down that the lookup order and missing-id reporting have not shifted.